The GL wallpaper engine base class and its methods carry one-letter names, so the engine, the scene renderer and the tests that drive them are hard to read and easy to misuse. Give them descriptive names, with no change in how the wallpaper behaves.

The texture test creates the engine through Robolectric's setupService and onCreateEngine. It then casts the result to the base engine class `m` to reach its GL, without a surface or any frames. The class name is unclear, as are its methods `a`, `b` and `c`. The scene's `a` and `b` are just as unclear. Readers cannot tell pause from resume, or surface setup from drawing. I am renaming the base class to GLEngine and using the usual lifecycle and renderer names, such as onPause, onResume, setRenderer and onDrawFrame. I prefer a true rename to adding wrapper aliases, because aliases would leave two names for the same thing.

In this test only the import and the cast need to change. SceneEngine, WallpaperHarness and WallpaperServiceTest need the same update. I still need to check other callers that reach members reflectively by string, such as WallpaperHarness.field. Those calls use the field names "renderer" and "objectCount". The test's assertion should stay as it is: an ETC1-only texture is read from its ETC1 resource. That confirms the rename leaves behaviour unchanged.